The second guide-card application form misbehaves in several situations. Opened with only the verified guide details in its extras, it fails instead of loading the saved submission. Choosing a province that has no authorities of its own breaks it. A tap on the education row that arrives before a reply carrying no list crashes it. When the education list has an entry without a name, every later choice stores the wrong education. Each case should leave the form usable and correct. The tests should cover all of them so that none comes back.

The form reads its extras in `onCreate`-style setup. When `bundleExtras` is non-null it casts `getSerializable("GuideSubInfoBean")` and then fills that bean from `guideInfoVerBean`. An intent that carries only `guideInfoVerBean` therefore leaves `guideSubInfoBean` null, and the copying that follows probably fails. The branch should be taken only when the sub-info bean is actually present, so the form falls back to loading the saved details. The same block copies the qualification onto `guideInfoVerBean` itself, which does nothing, so I am pointing that call at `guideSubInfoBean` as well.

The authority picker's listener calls `cityRegistration.get(options1).get(option2)` without checking anything. For a province whose `child_list` is empty, that inner list is empty, and the call throws. I am returning early when the entry is null or empty, so the choice changes nothing. I considered leaving such provinces out of the picker altogether. That would change the indexes the picker hands back relative to `cityRegistration`, which the rest of the listener depends on, so an early return is the smaller fix.

The education picker drops entries with an empty name from `educationList`, but the select listener still indexes `response`. One unnamed entry ahead of the others therefore shifts every choice by one. It shows one name and stores another item's id. Rather than re-deriving the mapping, I am building a parallel list of the `EducationItem`s that were kept and indexing that, so the displayed name and the stored item always share an index. The deferred show, which is driven by `getEduBgList` for a tap made before the list arrived, calls `line4PickerView.show()`. If the reply has no list, the picker is probably never built. The show needs a null check on the picker too.

In the test class, I need a way to make the education-list endpoint answer with a chosen list. I want a small helper that installs a handler for `UrlInterface.EDUBGLIST`. It replies with the given JSON as `res_data`, or passes the exchange back to the stub's own handler when given null. The `@After` method must restore it, or one test's list leaks into the next. J14 prepends `{"id":0,"name":""}` to the seeded educations. Its existing assertions on the saved `edu_bg` then check that the unnamed entry shifts nothing.

For J15, I am appending a Hainan entry with an empty `child_list` to the seeded `govs`. The test picks it at index 5 and asserts that `line1_edit` still reads 上海市文化和旅游局. It removes the entry straight away so the seed stays clean for the rest of that test and for other tests. Because the seed array is shared, that removal matters as much as the assertion does.

A new test opens the form with only a `guideInfoVerBean` in the extras, and with the education endpoint answering `null`. It taps the education row before anything arrives, lets things settle, and checks that `line3_edit` shows the saved agency 上海春秋国际旅行社. That one run pins two points: the form loads the saved details when the sub-info bean is missing, and the early tap against a list-less reply neither crashes nor disturbs the form.